The login bonus screen uses bare numbers for event ids: 512 for the close button and 2305 for the exit dialog, matched in onEvent. The same numbers are scattered across the other phases. I want these ids named in one shared place so setEventId and the switch cases cannot drift apart.

PhaseLoginBonus gives btnClose the id 512 through setEventId. onEvent matches case 512, and only wParam 1 joins nextPhasePc and plays sound 30. It also matches 2305 for the exit dialog, where answer 0 ends the game and answer 1 re-enables the close button. The pairing rests on a comment that says "Must match case 512". Other phases reuse the same raw values: 2305 for the exit dialog in the title, news and result phases, and 512 and 513 for common buttons. A typo would compile and silently break the routing.

I am routing both uses through shared compile-time constants, COMMON_BTN_CLOSE and DIALOG_EXIT, in one class that every phase reads. Per-phase constants would keep the duplication. Because they are constants, they stay legal as switch case labels. Their values must be exactly 512 and 2305, probably also for whatever code raises the dialog event. A test should check that pressing close with wParam 1 still advances, and that both dialog answers behave as before.